Every server call in the app, including the process-detail screen's complete-task, user validation, next-step handler lookup and transition lookup, builds its request address from the logged-in user's username instead of the server address. As a result, requests are sent to a meaningless host and fail. Requests and attachment and temp-page loads should go to the configured server so the app can actually talk to its backend.

In this activity, four calls to serverRequestHelper.postForm prefix their paths with AppConfig.getUsername(). These are completeTask (which also needs moduleName already set by the audit button handler), validateUserExist, getNextStepManByProcessInstanceId and getSingleActiveTaskTransitionsByProcessInstanceId. The username is an account identifier, not a base URL, so each request is built on the wrong prefix. The two visible catch blocks print the stack trace, and one of them sets result to an empty string. So the failure probably shows up as an empty or failed result, not as a clear error. The fix is to use AppConfig.getServerUrl() as the prefix everywhere. Hardcoding a host or adding a per-activity constant would be wrong, because the address belongs in configuration.

The same mistake runs through the whole app. I have to apply the same swap in the monthly report action provider, the attachment viewer, the PM assessment screen, lessons learned, market info, the address book and region info. Some of those are not postForm calls: the WebView temp page and DocumentOpener.downloadFile use the same prefix and need the same change. The attachment viewer's comment also names getUsername(), so it should be corrected to match. After the change, I'll search for any remaining getUsername() used as a URL prefix. A test should check that the URL passed to postForm starts with the configured server URL, including when moduleName varies in the completeTask path.